The delivery-addresses navigation currently passes a flag named returnAddressOnClick, which describes a click behaviour rather than what the flag is for: whether the addresses screen should demand an address that can be geocoded. We want the navigation parameter to say that intent plainly. We also want the settings items addressable directly under SettingsItem, without the IconSettingsItem nesting, so callers read cleanly and the mapping stays easy to follow.

DisplaySettingDirectionMapper maps each settings item to a SettingsNavigation target. For DeliveryAddresses it builds GoToDeliveryAddresses and feeds it settingsScreenFeatures.isGeocodableDeliveryBasketEnabled() under the name returnAddressOnClick. That name says "return the address when tapped", but the value is really "the geocodable-delivery-basket feature is on". Anyone reading the navigation contract has to guess why a click behaviour depends on geocoding. Renaming the parameter to requiresGeocodableAddress ties the name to what the flag is for. I'm renaming rather than adding a second parameter, because two flags carrying the same value would drift apart. The value passed in stays the same, so behaviour shouldn't change.

The items (AccountCredit, AccountInfo, ChangePassword, CookiesConsent, DeliveryAddresses, Legal, NotificationPreferences) move from SettingsItem.IconSettingsItem to directly under SettingsItem. The imports here follow that move, and the `is` checks in the mapper keep working once they resolve. Other work follows. The SettingsItem hierarchy itself has to change. GoToDeliveryAddresses needs its property renamed. The addresses destination that reads the flag needs updating, and so do any other callers or code that pattern-matches on IconSettingsItem, which I still need to search for. A test should check that GoToDeliveryAddresses carries requiresGeocodableAddress equal to the feature flag, both when it is enabled and when it is disabled.